The create-group screen's binding no longer lines up with the code around it. The shared base binding now keeps the view model as a protected field behind a getter rather than a public field, and the view model exposes the group name, goal text and description as LiveData through getters rather than fields. This binding still uses the old field names, so it probably no longer compiles, and the setup form cannot show or track those three values. It should again store the view model it is given and fill in and observe the name, label and description.

Today `setViewModel` assigns `this.viewModel` and `executeBindings` copies `this.viewModel` into a local. The base class `CreateGroupBinding3` now declares `protected FLPCreateGroupViewModel mViewModel` instead of the public `viewModel`, so both assignments point at a field that no longer exists. The three LiveData reads are `viewModel.name`, `viewModel.label` and `viewModel.description`. `FLPCreateGroupViewModel` probably exposes this data only through `getGroupNameTextData()`, `getGoalTextData()` and `getGroupDescriptionTextData()`, so those reads break too. The sibling `GroupItemBinding` is moving the same way, to `mViewModel` and getter calls.

I will point both the setter and the local copy at `mViewModel` and replace the three field reads with the getters. I could add a public `viewModel` alias back to the base class, but that would undo the base-class change and leave this binding unlike its siblings, so I will not. The label is fed from `getGoalTextData()`. The name mismatch is unclear, but goal text is the accessor that fits the label slot. Everything else stays as it is. Bit 0x8 still marks a new view model. The masks 0x19, 0x1a and 0x1c still gate each read. Slots 0, 1 and 2 still go to `updateLiveDataRegistration` in the order that `onFieldChange` expects. A null view model still leaves each string null, and null is written to the view.

I still need to check that the getters return the same LiveData instance on every call. If one builds a new instance each time, the registration would keep switching and updates would be lost. A test should set a view model and run pending bindings, then check that the name, label and description views show the current values. It should then post new values and check that the views follow. Finally, setting a null view model should leave the views empty. A separate check that `getViewModel()` returns the stored instance would guard the rename.